In the client list, after switching the sort from the status order to "按添加时间" (by time added), rows can show a star label that belongs to a different client. A newly added client can show a star rating it does not have. Each row must show only its own client's star label, and a new client must show none, so that the list stays trustworthy after re-sorting.

The client list is a RecyclerView fed by ClientAdapter. In its bind method, the label in `client_start` is set only on some status branches. Other branches, probably including the one for a new client, never touch it. When rows are recycled after a re-sort, a view holder can keep the star text from the client it showed before. So a fresh client can inherit a label such as "二星" from an older client. The fix I want is to clear `client_start` to an empty string at the top of the status handling, before the branches. Every bind then starts clean, and only branches that mean to show stars set them. I prefer this to adding an else clause to each branch, which is easy to miss when a new status is added.

The test should create an older client with status 1 and level 2, and a fresh client with status 0 whose level is set to 3. It opens the client tab, switches the sort to "按添加时间", and waits until the fresh client is first. It then checks that row 0's star text is empty and row 1 reads "二星". A small helper reads the TextView from each row's view holder.